The game web screen is still wired to auth and network helpers from the `app.core` packages, which do not fit this project's own APIs. It also uses older accessors for the gamification view model factory and the authenticator view. The screen should build against the project's current equivalents and behave as before:

- cookies are synced and flushed before the game loads,
- the web view's user agent carries the app identification suffix,
- the web view is set up only once authentication reports the user is logged in.

Today the fragment gets its view model through `GamificationViewModelFactory.getInstance()`. It starts login with `AuthenticatorView.startAuthentication(host = ...)` and sets up the web view when that LiveData emits true. After enabling cookies and third-party cookies it calls `AuthManager.syncCookies()` and then flushes `CookieManager`. It also appends " " plus `UserAgentProvider.Companion.getInstance().userAgentSuffix` to the web view's user agent. Those `app.core` helpers and accessors are the mismatch. Related code in the project is being aligned to its own names in the same effort, for example binding field names and a DAO accessor.

I will make these swaps:

- The factory accessor becomes `GamificationViewModelFactory.instance`.
- The authenticator call becomes `getAuthenticatorLiveData(this@GameWebFragment)`, observed with an explicit `loggedIn: Boolean`.
- Cookie syncing goes through `CookieManagerHandler.syncCookies()`, still placed between the cookie setup and the flush.
- I have no provider object for the suffix, so I build it inline from `AigRestContract.INSTANCE.shopPath` plus "GaltetiaApp/" and `DeviceInfoHelper.getAppVersion(requireContext())`.

I could wrap the suffix in a new provider, but nothing else here needs it, so keeping it local is simpler. I still need to check that this string matches what the game backend expects from the old suffix.

There are a few edge cases:

- If the authenticator returns null, the only path to `setupWebView` stays the SuccessScreen live event. I keep the comment accurate by naming the new method in it.
- `requireContext()` inside the settings block is fine, because the same code already relies on `requireView()`.

A test should pin down these points:

- The user agent ends with a space, the shop path, a space, and "GaltetiaApp/<version>".
- `setupWebView` runs only on a true emission.
- Cookie sync happens before the flush.